The comment row's card is empty. Its ConstraintLayout draws nothing, so no avatar, name, rating, text, date, likes or replies appear. The row should render its full comment content again, with reply and reply-text toggles that still work.

Right now EmployeeListItemComment builds a Card around a ConstraintLayout whose content block is empty. The two visibility flags are held as `var` delegates through `by remember { mutableStateOf(false) }`. The content class EmployeeListItemCommentConstraintContent takes the ConstraintLayoutScope, the item and context, plain String dates, the reply count, and two MutableState<Boolean> parameters. It no longer needs a tracker state, an onHelpersChanged callback or Ref wrappers, because it runs inside ConstraintLayout's own content and that layout resets the scope and tracks helpers itself.

I'll construct the class with `this` as the scope and invoke it inside the ConstraintLayout block. The class mutates the flags, so they have to be passed as MutableState objects. The `by` delegate only exposes a Boolean, so I'll switch both flags to `val x = remember { mutableStateOf(false) }`, which keeps the remembered scope unchanged. Two things still need a look: that `apiDate`, `formattedApiDate` and `currentDate` in this function are Strings, and that nothing else reads the flags as Booleans. A test should check that the content renders and that toggling replies shows and hides them.